The splash ad code cannot reach the system's activity service. When it checks whether the app is in the foreground, or whether its process is visible, the lookup probably hands back no ActivityManager, and the following call on it can bring the app down. Both checks should reliably get the ActivityManager so that splash ad handling keeps working and the app stays alive during launch and backgrounding.

In SplashAdManager, isAppInForeground and the static isProcessVisible both cast the result of getSystemService on the SdkConfig application to ActivityManager. The service name comes from TextLookup.lookup("", ""). With two empty arguments it is unclear what that returns, and it probably is not the activity service name. In that case getSystemService yields null, and getRunningAppProcesses throws a NullPointerException on whatever thread ran the check. The vibrate helper in AdRewardController has the same issue with StringKeys.getString("", ""), so I am fixing both together.

The framework already defines the name as a constant, so I will pass Context.ACTIVITY_SERVICE and import android.content.Context. I am not trying to repair the lookup table, because a fixed, known service name does not need indirection. The existing null and empty checks on the process list stay as they are. The Robolectric tests should watch every thread during a full launch and assert that GameHost.killed is empty. A second-launch test should confirm the SDK starts again and signs in without any thread dying. A vibrate test should assert that the shadow vibrator runs for exactly 250 ms.